The Barrows account-builder tasks are hard to read and maintain because several shared helpers have names that say nothing about what they hold. The varp reader on BarrowsTasks carries a meaningless numeric suffix. The item-ID group used for run-energy top-ups and the one used for rings of wealth are known only by group numbers. The price used when buying the stamina-potion item is called "firstConstant". I want these renamed after what they actually mean, consistently across every task that uses them. No behaviour should change, so the next person can follow the quest phases and supply logic without tracing each constant back to its source.

BarrowsTask5 branches almost entirely on one helper, BarrowsTasks.getVarpValue2. It reads the varp indexed by phase, secondaryPhase or i[2], then compares the result against entries of i to choose a quest step. The same helper drives isSkipped, which returns true once phase is at least i[72] and secondaryPhase is at least i[3]. Nothing about the "2" suffix tells a reader whether there is some other variant or why this one is the right one. The same vagueness applies to LookupTables.ID_GROUP_10. The code uses it to check the inventory and sip a potion when Movement.getRunEnergy() is below i[15], so it is plainly the stamina-potion ID set. In the requirements builder, DialogConstants.firstConstant is the third argument to new Coordinates(i[11], i[3], ...) when the bank lacks item i[11], so it acts as the purchase price for that item.

The fix is purely about naming. getVarpValue2 becomes getVarpValue, ID_GROUP_10 becomes STAMINA_POTIONS, and firstConstant becomes staminaPotionPrice. In the sibling files the same sweep also catches ID_GROUP_20. BarrowsAgilityRoutine checks that group against both Inventory and Equipment, so it reads as the ring-of-wealth set and becomes RINGS_OF_WEALTH. AccBuilderBarrows.c is a status string that runRoutine overwrites at each step, and it becomes stepStatus. I am choosing names from how each value is consumed rather than adding comments or wrapper aliases. An alias would leave two names for one thing, which is the confusion I am trying to remove.

The main risk is the varp rename. Taking the name getVarpValue for the current getVarpValue2 only works if nothing else on BarrowsTasks already uses that name with the same signature. I need to look at BarrowsTasks before renaming. If an unsuffixed getVarpValue already exists, I have to work out whether it is dead, a duplicate, or something genuinely different. Only then can the suffixed one take its name, and otherwise the rename would silently change which read every phase check performs. The same care applies to the constant tables. STAMINA_POTIONS, RINGS_OF_WEALTH and staminaPotionPrice must not collide with existing fields in LookupTables or DialogConstants.

Every caller has to move together because these are static members referenced across files. In BarrowsTask5 the varp reader appears in the collecting branch, every phase block and isSkipped, and the stamina group appears in the run-energy top-up. BarrowsTask6's isSkipped uses the varp reader and its runRoutine uses both, and its banking step also passes the stamina group to BankingRoutines.withdrawFirstAvailable. MountainPathing gates its stages on the varp reader and sips from the stamina group. BarrowsAgilityRoutine needs the ring group and the status field. Other tasks probably reference these too, so I will search the whole project for each old identifier rather than trusting a partial list. That includes any reader of AccBuilderBarrows.c, such as an overlay or paint, which probably exists.

Each call site must keep its arguments and comparisons exactly as they are. That covers the isLess, isEqual and isAtLeast checks against i[0], i[5], i[13], i[72] and the rest, the 60.0 hitpoints threshold, and the interaction strings pulled from s. Only identifiers change, so the compiled control flow should be identical. The string tables stay as they are and are not touched or reinterpreted.

For verification, the project must compile with no remaining references to the old names. A test, or at least a manual run, should confirm three things. BarrowsTasks.getVarpValue returns the same value for a given varp id that the old reader did. isSkipped in BarrowsTask5 still flips at the same phase and secondaryPhase thresholds. The stamina sip still fires below the same run-energy limit. If existing tests mocked getVarpValue2, they need the new name too.